DoubtListAdapter, like several other adapters and fragments, inflates its layouts by raw integer IDs such as 2131558855 and 2131558862. These values are unreadable and break silently when resource IDs shift between builds. The layouts should be referenced by name, so the code stays correct and readable.

In onCreateViewHolder, DoubtListAdapter picks between two layouts by viewType. Type 1 is the doubt row and type 2 is the footer, and each is passed to DataBindingUtil.inflate as a bare integer literal. Those numbers are only valid for one particular generation of the R class. If a layout is added or removed, they can point at the wrong resource or at nothing, with no compile error. The fix is to use R.layout.list_item_doubt_list and R.layout.list_item_footer. That lets the compiler resolve the IDs and keeps them in sync.

The same 2131558862 footer value appears in BookMarkAdapter and DoubtNotificationAdapter, along with other literals for layouts and strings elsewhere. I'm converting all of them together so no stale constant is left behind. Each file needs a com.talvivik.R import if it doesn't already have one. I still need to check whether this file has it. The logic for viewType stays as it is. A test should inflate both view types and confirm that each one produces the expected binding class.